In ProfileInformationActivity's view setup, the assignments to `lineView` and `diseaseMergeSplitView` cast the result of `findViewById` to `View`. That cast adds nothing and draws redundant-cast lint and IDE warnings. The code should be cleaned up so these warnings go away, with no change in behavior.

The view-binding block in ProfileInformationActivity looks up each widget with `findViewById` and casts it to its concrete type: `LinearLayout`, `ConstraintLayout`, `TextView`. Two of those lookups, for `R.id.line_view` and `R.id.disease_merge_split_view`, cast to `View`. A `findViewById` result is already a `View` at minimum, so that cast changes nothing at compile time or at runtime. All it does is produce redundant-cast warnings. Assuming `lineView` and `diseaseMergeSplitView` are declared as `View`, I can assign the lookup directly.

I am leaving the other casts alone. Whether they are needed depends on the compile SDK, since the generic `findViewById` only exists on newer ones, and touching them would widen a cleanup that only targets the plainly useless `View` casts. The result is the same object either way, so behavior, click listeners and layout stay as they are. A successful compile with the two warnings gone is enough verification. No new test is needed.